The resource description parser never fills in the `lianXi` (practice) and `jiangYi` (lecture notes) fields, even when the server's XML includes those elements. Screens that show practice or lecture-note links for a resource get nothing. Both fields should be populated from the response like the others.

In `ResDescriptionParser`, each start tag is matched with `name.equalsIgnoreCase(...)` and its text is read via `pullParser.nextText()`. The branches for `lianXi` and `jiangYi` compare against "lianXi " and "jiangYi ", each with a trailing space. A pull parser's tag name never carries trailing whitespace, so these branches can never match. The elements fall through unhandled, and `resDescription.lianXi` and `resDescription.jiangYi` stay unset. The fix is to drop the stray space from both literals. Trimming `name` instead would only hide the typo, and the other branches such as "rsflag" already use exact literals.

Because matching is case-insensitive, case differences in the tag still match after the fix. The branch order stays the same, so `bodLists` handling is unaffected. A test should parse a small XML sample that contains `<lianXi>` and `<jiangYi>` elements and check that both fields hold the element text. I should probably also search the other parsers for literals with the same trailing-space typo.